The tab setup in AllDataFragment builds a LayoutInflater it never uses, keeps a now-pointless Context import, and stores a view from fView.getView() that nothing reads. The dead code and lint warnings should go, across the sibling apps too, without changing tab behaviour.

Right now setupViewPager asks the activity for LAYOUT_INFLATER_SERVICE and casts the result into a local inflater that is never touched again. Inside the tab loop it also assigns fView.getView() to a local view that nothing reads. Both locals are dead. The Context import appears to exist only for that inflater lookup, so it can go as well. The same leftover inflater shows up in the matching fragments of the other app packages, and it should be cleaned up there in the same pass.

I'll delete the inflater and its import. For getView() I'll keep the call itself and only drop the unused local. That keeps the behaviour exactly the same while silencing the warning. Whether the call does anything useful, since the fragment probably has no view yet at that point, still needs a look. Tab creation, the MasterData map iteration and adapter.addFrag stay the same. A check should confirm each map key still yields one tab, titled with that key and in the same order.